Several data-binding implementation classes in the wallet module name their method parameters with an initial capital letter. Examples are Data, DataMoney and DataGiftHint in setData and in the onChangeData… handlers. In some classes every handler parameter is simply Data, whatever field it holds. This breaks standard Java naming, reads like a type name, and makes it harder to tell which observable a handler is about. The parameters should use lowerCamelCase and name the field they hold. The change should be consistent across the red-packet pin, p2p and single bindings and the recharge and withdraw bindings. Behaviour must stay exactly as it is.

In this binding class the PinFragment is passed into setData as a parameter called Data. The method stores it in mData and then sets a dirty flag. The comment says that flag (0x40) is in every mask, so the next pass re-reads every field. There are six private handlers: onChangeDataMoney, onChangeDataAmountHint, onChangeDataMoneyHint, onChangeDataAmount, onChangeDataGift and onChangeDataGiftHint. Each takes an ObservableField<String> whose parameter name is written with a capital first letter, such as DataMoney. Each handler checks only for fieldId == BR._all and then ORs in its own bit from 0x1 to 0x20. None of them reads its field parameter in the lines I can see, so the name does nothing beyond documentation.

The problem is purely naming. A capitalised parameter looks like a class or a constant. Linters and Java convention expect lowerCamelCase. The sibling bindings have the same issue. The single-fragment binding is worse, because its onChangeData handlers name their parameter Data, which hides which field each one handles. My fix is to lowercase the first letter here (data, dataMoney, dataAmountHint and so on). In the single binding I will give each parameter the name of its handler's field.

I am renaming only parameters and not the handler methods. Method names like onChangeDataMoney are probably called from onFieldChange by name. The setData signature must still override the abstract setter in the generated base class, and renaming a parameter does not change the signature. Adding a @SuppressWarnings or a lint exclusion would hide the inconsistency instead of fixing it. Keeping the mData field as it is means nothing outside these methods needs to change.

There is one edge case to watch. In setData, the right-hand side of this.mData = Data has to become data in the same step, or the method will not compile. More subtly, if an uppercase Data name were left anywhere and a field or type with that name were in scope, it could bind to the wrong thing. So I will check that each renamed method body has no leftover references to the old names. I also need to do the same in the p2p, single, recharge and withdraw bindings and in the other affected classes. In the withdraw binding the comment above the assignment says mData is stored before the flag is set, so the assignment has to stay ahead of the flag. A project-wide search for the onChangeData and setData parameter pattern should find any I miss.

No behaviour changes, so tests should confirm that nothing moved. Calling setData with a fragment should still store it and trigger a rebind. Setting each ObservableField should still mark its own bit and cause a rebind. Any fieldId other than BR._all should still return false and schedule nothing. A successful compile plus the existing binding tests, if there are any, should be enough to pin this down.